Each time the user answers the dialog asking whether to unhide the list, a new sound player is created for the yes or no sound, and the previous one is never freed. Repeated answers pile up native media players. Answering should free the old player first.

In the dialog's click handler, both the positive and negative branches release alarmaMP. Then they assign a fresh MediaPlayer.create result to siVerListaMP or noVerListaMP and start it. If the dialog has already been answered before, the field still holds the earlier player. Overwriting it drops the only reference without calling release(), so the native player and its resources stay allocated. Every new answer can leak one more, and devices cap how many players can exist. The fix is to release the existing player, when the field is non-null, just before creating the new one. This keeps the current structure and is simpler than reusing a single player through reset and setDataSource.

Edge case: the field is null on the first answer, so the null check is required. A player that has already been released may also be released again here. That case needs a check, or the field should be nulled after release elsewhere. The other files probably make matching changes for other sounds. A test should answer the dialog several times and check that the old player is released each time.